In MSAHelper, the timing fields for device ID retrieval are named startTimeMillis and endTimeMillis, but they hold System.nanoTime() values. A comment has to warn readers about the mismatch. The names should say what the fields actually hold, so nobody misreads or misuses the values when working with this timing code.

Right now getDeviceIds() stores System.nanoTime() in startTimeMillis, and onSupport stores System.nanoTime() in endTimeMillis. It then divides the difference by 1000000f to get milliseconds for the timeConsume value. The arithmetic is correct. The names are not, and the comment in getDeviceIds has to explain that the field "stores nanoseconds" despite its name. I want the names to carry the unit, so I'll rename both fields to startTimeNanos and endTimeNanos. That way the comment can drop the apology and just say that onSupport converts the difference to milliseconds. The other option is to switch the source to currentTimeMillis. I'd rather not, because nanoTime is the right clock for measuring elapsed time and the existing conversion already depends on it.

The fields are public, so renaming them breaks any code that reads them by name. I still need to check the project for other references. The computation stays the same, so behaviour doesn't change. The "2.5ms" comment still holds. A test, if added, should show that a 2,500,000 ns gap gives 2.5 for timeConsume.